The memory info screen still takes its connectivity check, banner ad unit id and "show open ad" flag from the old ad helpers, while the app's ad and consent handling now lives in one shared place. This screen should use that same shared source, so its ads and its back-navigation behave like every other screen's.

Today MemoryInfoActivity checks REMOVE_ADS and then calls EUGeneralClass.isOnline before AdsProcess. It sets the banner's adUnitId from EUGeneralHelper.ad_mob_banner_ad_id with a !!. BackScreen sets EUGeneralHelper.is_show_open_ad to true before finish(). I am pointing all three at eu_consent_Class and eu_consent_Helper. Its isOnline has the meaning I expect: an active network that is connected. The banner id there is named admob_banner_ad_unit and starts non-null, so the !! holds unless something later sets it to null. The REMOVE_ADS gate, the order of setAdSize, adUnitId and loadAd, and the transition call after finish() all stay as they are.

I could keep the old classes and copy values across, but that leaves two copies of is_show_open_ad. If the open-ad code reads the new one, setting the old flag here would be silently ignored. One source avoids that. The other screens, and whatever reads is_show_open_ad, still need a look so they all use the new helper, and the old classes can probably go after that. A test should check three things: no ad loads when offline, the banner uses the helper's unit id, and BackScreen leaves the flag true.